The member benefits slide screen is out of step with its layout. Its binding class still expects a ViewPager2 and a TabLayout under the benefits_viewpager and tab_layout IDs. The layout now places the app's own dot indicator widget at both IDs and adds a rod view and a nested scroll view. As things stand, code that uses this screen cannot reach the new views and sees the old types. The binding needs to match the current layout again, so that the fragment can drive the new indicator and scrolling content without casts and without failing at inflation.

At present FragmentMemberBenefitsSlideBinding holds three views: the root ConstraintLayout, a ViewPager2 under R.id.benefits_viewpager and a TabLayout under R.id.tab_layout. Its bind method finds each child by ID in turn. If any of them is missing, it breaks out of the labelled block and throws a NullPointerException naming the missing resource. The layout has moved on. Both IDs now hold a DotIndicatorView from com.renlefen.create.widget, and there are two new children, R.id.rod as a plain View and R.id.scrollView as a NestedScrollView. The binding still gives the old field types and has no fields for the new views, so the fragment cannot use them.

I am keeping the field names benefitsViewpager and tabLayout. They follow the IDs, and renaming the IDs would mean touching the layout and every caller. The names now describe their contents poorly, but keeping them limits the change to type changes. The fragment code that called ViewPager2 or TabLayout methods on these fields will no longer compile, so it needs a look and probably a move to whatever DotIndicatorView offers. I am typing rod as View and scrollView as NestedScrollView, and I am importing androidx.core.widget.NestedScrollView, DotIndicatorView and nothing more. The ViewPager2 and TabLayout imports go.

The constructor order matters. Two parameters share a type: the two DotIndicatorView arguments. If I swap arguments at the call site, the code still compiles but binds the wrong view. So the constructor follows the order benefitsViewpager, rod, scrollView, tabLayout, and the single call in bind uses the same order. The new lookups follow the existing missingId pattern, so a layout variant without rod or scrollView fails loudly with its resource name instead of leaving a null field.

Other binding classes in this change pick up rod and scroll views in the same way. Any code that builds this binding directly through its constructor also needs checking. A test should inflate the layout and check that each field is non-null and of the expected type. It should also check that benefitsViewpager and tabLayout point to the distinct views with those IDs. Finally, a layout missing one of the required IDs should produce the "Missing required view with ID" exception for that ID.